Our Robolectric screen tests each set up the app host on their own. Every class has a @Before that waits for the local server, and some also add an @After that idles the main looper so ButterKnife accepts the next tap. They find started screens, text and list rows through a separate Screens helper in the store test package. The result is copied boilerplate, and a class that forgets the idle step can break the next test. Every test class should get the same per-test setup and teardown in one line, and screen lookups should live next to the rest of the host helpers.

Right now AboutUsTest calls AppHost.awaitServer() in @Before and takes the screen it just started from Screens.started. Then it runs assertNotNull on the result for the WeChat page. RecipeDraftTest and UpdateCheckTest also carry an @After that idles the main looper "for the next test", because ButterKnife only takes the next tap after the main loop has run. AboutUsTest has no such hook. This per-class ritual is the real problem: whether a class cleans up depends on whether its author remembered to.

I want a single JUnit rule that AppHost hands out, everyTestWithServerUp(), so every class declares it as a @Rule field. A rule can wrap both halves. It waits for the server before the test and probably idles the looper afterwards, which keeps them from drifting apart. A shared base class would also work, but it forces inheritance on classes that are otherwise independent. A rule composes with the @Before that DeepLinkTest still needs for checkActivities. The screen helpers become AppHost methods with descriptive names: startScreenTheAppAskedFor, findShownTextViewExactly, listRowHolding and startScreenWithPlainIntent. The separate Screens import then goes away.

In AboutUsTest the explicit assertNotNull on the WeChat screen is dropped. That is only safe if startScreenTheAppAskedFor fails by itself when the app did not ask for that class. I need to confirm that it throws or asserts instead of returning null. Every other class that uses Screens or awaitServer has to move too. After that, the About test should still find the server's phone line within 10000 ms, read the email, see a version starting with "版本V", and open the WeChat screen.